Many classes, this home fragment among them, mark nullable parameters with a custom `annotation.Nullable2` instead of the standard AndroidX `@Nullable`. We want them all to use `androidx.annotation.Nullable`, so nullability is expressed one consistent way that tools and other developers recognise.

In this fragment, `initData` marks both Bundle parameters, and the `onFail` callback marks its message String, with `@Nullable2` imported from `annotation`. The import block already pulls in `androidx.annotation.NonNull`, so the file mixes the AndroidX annotation family with this custom nullable one. What `Nullable2` adds beyond plain documentation is unclear. I want to replace it with `androidx.annotation.Nullable` by swapping the import and the three annotation sites, with no change in behaviour.

The same swap is needed across many other classes: activities, dialogs and base classes. In one of them both imports already sit side by side, so there I just drop the `Nullable2` import. I probably should search the project afterwards for any remaining `Nullable2` use before deciding whether the annotation type can go. Nothing here is covered by runtime tests, so a clean compile, with overrides still matching their supertypes, is the real check.